TabLabel, the search tool-window tab label component, now belongs in the qoder UI search component package instead of the cosy one. Files that still import it from the cosy package need to point to the new home so the plugin builds consistently.

This file imports TabLabel from com.tordenix.intellij.cosy.ui.search.component. Its neighbors are already on the qoder side: QoderToolWindowPanel, SessionTypeEnum and CodeWithExt. TabLabel is moving into com.tordenix.intellij.qoder.ui.search.component, so the old import will stop resolving. The fix is to switch the import to the qoder package. The other cosy imports, BaseChatPanel and CosyBundle, stay as they are because they are not part of this move.

The same one-line import swap is needed in every file that references TabLabel. At least two other files import it next to QoderToolWindowPanel and need the same edit. I will probably grep for the old fully qualified name to catch all of them, including any string or reflection references. I also need to confirm nothing else sits in the old package under that name. No behavior changes, so compiling the project is the real test: no remaining reference to the cosy TabLabel should be left.